The entity cursors save their to-one relations through methods on ToOne with one-letter names such as h(), i() and g(). What they do is unclear, and they are not even consistent: most cursors run the "does the target need saving" check through h(), but ResponseContactDbCursor and DealDbCursor use i(). The truck cursor and every other cursor with a relation should call ToOne's descriptive relation-saving methods, so the code is readable and dependable against the ObjectBox library, and saving relations keeps working as it does now.

In MyTruckDbCursor, put handles five to-one relations before it collects any column: transport, loading, payment, priority and unloading. For each one it skips a null ToOne. It then asks h() whether the target needs writing. If it does, it opens a cursor on the target class with getRelationTargetCursor, passes that cursor to g() inside a try, and closes it in finally. The other cursors follow the same pattern for their single relation. The trouble is the method names. h and i say nothing about what they do, and two cursors use i() where the rest use h() for the same role. That probably means these names cannot be trusted against the library we build with.

ToOne has descriptive methods for exactly these two steps: internalRequiresPutTarget for the check and internalPutTarget for writing the target through the given cursor. I will call those everywhere. I am not adding a shared helper or restructuring put. The relation must still be written before the entity's own fields are read, because writing the target can set the id field, such as sizeId or passportId, that the entity then stores. So I keep the null checks, the order of the five relations, and the close in finally exactly as they are.

The same edit goes into every cursor with a relation. That includes the two that use i() and LoadFilesDbCursor, which closes the target cursor in a catch instead of a finally. I should search for any remaining one-letter ToOne calls. A test should save a MyTruckDb whose five relations point to new, unsaved targets, and check that each target gets an id and that the truck stores those ids. It should also check that null or already-saved relations do not write anything to the target box, and that the target cursor is closed when writing the target throws.